When a parameter's options are replaced, the options-field extension should hold its own independent, editable copy of the list, not the same list that backs the parameter's options. It also needs an editable empty list when it is created for OPTION and MULTI_OPTION parameters. Otherwise edits made through the extension could leak into the parameter's options, or not be possible at all.

Today, when options are updated, ParameterData sets its own options to newOptions and then assigns the very same reference to the OptionsField extension's options. The comment there already says the extension keeps its own option list, but sharing one reference undercuts that. For OPTION and MULTI_OPTION parameters without a template extension, defaultExtension builds OptionsField(emptyList()), which cannot be edited. I am treating OptionsField's list as something meant to be changed in place. Its declared type probably has to be MutableList, and I still need to check that declaration alongside this file.

So I give the extension newOptions.toMutableList(), a fresh copy, and have the default start from mutableListOf(). Casting the incoming list to a mutable one would skip the copy. It would keep the aliasing and could fail at runtime on read-only lists, so I copy instead. The parameter's own options assignment stays as it is. A test should check that, after an update, changing the extension's list leaves the parameter's options untouched. It should also check that a default OPTION parameter's extension starts empty and accepts additions.